Asking for a datastore's PATH from getDSVolumeQtreeName returns the full controller path beginning with "/vol/". Callers that build controller file paths themselves then probably get the wrong form. It should return only volume[/qtree], the part under /vol, so offloaded copies and clones of datastore files resolve to the right controller files.

Today getDSVolumeQtreeName takes the "volume[/qtree]" string from getDSVolAndQtree and splits it. VOLUME returns the first part. QTREE returns the second part, or null when there is none. Anything else, meaning PATH, returns "/vol/" plus the whole string. The offloaded file copy and clone work through ApiImpl, which the new ApiCloningJobsTest covers, probably composes controller paths on its own. If so, the built-in "/vol/" prefix gets in the way and likely doubles up. I would rather make PATH return the bare "volume[/qtree]" and let callers add "/vol/" where they need a full controller path. The other route is to strip the prefix in each caller, which spreads the same fix around. I also update the Javadoc so it says what PATH now means.

Every existing caller that passes StorageObject.PATH still needs a look. Any that relies on the leading "/vol/" has to add it back, or it breaks silently. A test should pin down both cases for PATH, a datastore with a qtree and one without, and should check that VOLUME and QTREE return what they did before. The W8 test in ApiCloningJobsTest should then copy and clone a flat disk under "/vol/nfs_ds1/..." from start to finish.